The shared HTTP downloader accepts any server hostname during HTTPS handshakes rather than applying the platform's normal hostname check. Its connect, read and write timeouts are also effectively endless, so a stalled download can hang for many hours. Downloads should use standard hostname verification and time out reasonably.

The private constructor of HttpDownloader builds the single OkHttpClient and gives it a TrustAllHostnameVerifier built around this instance, so every certificate/host mismatch is accepted. The same builder sets connect, write and read timeouts of 100000 with TimeUnit.SECONDS, which is more than a day. The number 100000 looks like it was meant as milliseconds, about 100 seconds, and only the unit is wrong. I'll keep the value and switch all three to TimeUnit.MILLISECONDS rather than picking new numbers.

For hostnames I'll hand the builder HttpsURLConnection.getDefaultHostnameVerifier(), the platform's standard checker. That is better than changing TrustAllHostnameVerifier itself, since the class may be used elsewhere; whether it is still referenced needs a look before deciding whether to delete it. The cancel flag and download callbacks are unaffected. A test should check that a mismatched hostname now fails the download, and that a stalled server hits a timeout after about 100 seconds, not hours.